The contacts list has no shared way to turn a friend record into a list row, pick the letter group it belongs under, or order rows by group. Other screens, such as forward-target selection, need the same grouping so that friends appear under the same letters everywhere. Each friend should show their remark, else their nickname, else their user ID. Names that do not start with an ASCII letter belong under "#", and lettered groups should come before "#".

The contacts screen model builds and returns a UI list, and the forward-selection screen model already calls a section function on the raw friend name. So grouping has to live at package level in the contacts feature, beside ContactsScreenModel, where both can reach it. I am adding three top-level helpers there. An OpenIMFriendInfo extension picks the display name by falling back from remark to nickname to userID, with ifBlank so empty strings are skipped too. computeSection returns "#" for a blank name, and otherwise trims the name and takes its first character: an ASCII letter in either case becomes its uppercase form, and anything else becomes "#". That is deliberate. Accented Latin letters such as "É" and CJK names land in "#", and I note that in a comment. Pinyin grouping would need more than a character check, so it stays out of scope here.

For ordering I compare on whether the section is "#" first, because false sorts before true and so lettered groups lead. Then I sort by section, then by showName. The showName comparison is plain String ordering, so it is case-sensitive. I also need to confirm the positional argument order against ContactItemUI's constructor, since it has a customIcon field. I am also removing stray blank lines in the imports. Tests should pin down blank and whitespace-only names, leading spaces, lowercase and non-ASCII first characters, the fallback chain, and "#" sorting last.